Several OSS integration test classes extend OssStandIn, and each one declares its own @Autowired fields for the bucket services and the file manager client. Those fields are the same from class to class. Any change to them has to be made in every test class. I want these shared beans available once, to every test that extends the base class, so that each test class declares only the beans it alone uses.

Right now DocumentServiceTest autowires PublicBucketService, ServerBucketService, PrivateBucketService and OSSFileManagerClient itself. BucketServicesTest does the same. OCRClientTest autowires PublicBucketService, and OSSObjectClientsTest autowires OSSFileManagerClient. All of them extend OssStandIn, which already has a protected OSSBucketClient. I will put the four beans in OssStandIn as protected @Autowired fields. The subclasses then reach them under the same field names, and their test bodies need no edits. For DocumentServiceTest that means dropping its four fields and the now-unused imports. DocumentService stays in this class because only this test uses it.

A package-private field of the same name left in a subclass would only hide the inherited one. It would still be injected, so each subclass should lose its copies now. Otherwise they drift apart again later. The field names have to stay exactly publicBucketService, serverBucketService, privateBucketService and fileManagerClient, or the references in the test methods break. The other fields in DocumentServiceTest, documentService and the @TempDir dir, stay as they are. Leftover imports would only draw warnings, but I will remove them anyway. The existing tests pin this down: if they compile and pass unchanged, injection through the base class works.